The email confirmation screen in the auth module no longer compiles against the current shared UI components. The resend-timer button and the inverse button now take differently named parameters, so the existing calls fail. Also, the screen composable is public even though it is only meant for use inside the auth module, which exposes it as part of the SDK's API by accident. The screen should build again and behave as it does today, and its visibility should be limited to the module.

Right now `EmailConfirmScreen` is a public top-level composable. In `ContentState` it calls `ResendTimerButton` with `buttonText`, `timerText`, `nextAvailableFrom`, `isEnabled` and `onReload`. `ConfirmButton` calls `ButtonComposables.InverseButton` with `showProgressButton`. The shared components now use `textRes`, `availableTextRes`, `availableFrom`, `enabled`, `onClick` and `showProgress`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the retry action and timer string resources, `content.nextAvailableFrom`, `!content.isProgress` and the `onReload` callback. I could add compatibility overloads in the components that accept the old names, but that would keep two vocabularies alive, so I am updating the callers.

The screen is only reached through the module's own navigation. Making `EmailConfirmScreen` `internal` narrows the SDK surface. Any previews or callers outside the module would break, so I still need to search the project for references to it. I am also adding an import of the `accent` theme extension, which the theme package apparently now provides separately. I need to check where in this file colors are read through it and confirm that the import resolves.

Other screens that call `ResendTimerButton` or `InverseButton` need the same renames. Tests should show that the resend button stays disabled while `isProgress` is true and shows the timer text until `nextAvailableFrom`. They should also show that clicking it invokes `onReload`, and that the confirm button shows progress when `isProgress` is set.